Two state problems in the RTC engine session. The connected callback writes the engine state straight from the callback thread, so it can be overwritten out of order by an earlier state update that was queued to the handler. Also, a mute (camera filter) value set before the engine exists is dropped instead of being kept for later. The wanted outcome is consistent state ordering and a mute setting that persists.

Right now `onSelfConnected` sets `engineState = 3` directly on the callback thread. According to the existing comment, `onSelfJoined` posts its state change through the handler. That means an earlier posted update can run after the connected write and leave the wrong state. I'll route the write through `postToHandler` as well, so every state change goes through one ordered queue and lands in posting order. I'm also marking `engineState` volatile, because the query methods probably read it from other threads. Volatile gives visibility, and ordering comes from the handler. A lock would be the other option, but it would not fix ordering against updates that are already queued. One side effect: the state now reads as 3 only once the handler has run, not right when the callback fires. Any caller that checks immediately after the callback should be looked at.

For `setMuted`, `cameraFilterOn` is assigned only inside the `rtcEngine != null` branch, so a value set before init is lost. I'll store it unconditionally and still call `SetCameraFilter` when the engine exists. I still need to confirm that the start and publish paths actually read `cameraFilterOn`. Tests should check two things: a mute set before init survives into start, and the connected state doesn't get clobbered by an earlier posted update.